The exception variables and local names in the SFTP file store are inconsistent and unclear: caught Throwables are named TH or once_again, and the cache entry local has a run-together lowercase name. They should be renamed so the code reads cleanly and matches the FTP store, with no change in behaviour.

In SftpFileStore, several methods wrap remote calls in a try with an inner IOException handler and an outer catch of Throwable that swallows everything. Those outer catches name the variable TH in two places and once_again in the length method. None of them use the variable, so the names carry no meaning and just look odd. In the branch that caches a single remote file, the new SftpCacheEntry goes into a local called sftpcacheentry before being added to entries. I'll rename all the unused Throwables to th and the local to newEntry. FtpFileStore has the same patterns (em, gcd, ftpcacheentry), so I'll rename those too to keep the two stores parallel.

This is purely a rename. The catches stay as they are, the IOException handling and reportRemoteError calls are unchanged, and the cache entry is built and added exactly as before. Narrowing the broad Throwable catches would be a real behaviour change, so it belongs in a separate task. No new test is needed. Existing tests should pass unchanged, and the build just has to confirm that every renamed reference compiles.